The version-check response handling in UpdateManager is hard to read. The parsed JSON objects carry names like jSONObject and jSONObject2, which say nothing about what they hold. The debug log line also boxes its integers explicitly, which is noise. I want this block to be clearer so the next person changing the update check can follow the response structure at a glance. Field mapping, fallbacks, logging output and the decision to show the update dialog must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

The method parses the server result into a JSONObject, and if it has a "singleResult" key it reads that nested object. From it, it reads the optional "no", "updateFlag", "desc", "localUrl" and "versionName" keys into a Version. Each key is checked with has() first, so a missing key leaves that field unset. The two objects are called jSONObject and jSONObject2, which tells the reader nothing about the response shape. I am renaming them to root and singleResult so the names mirror the JSON keys. This is a pure rename in one method. Both variables are local, so nothing outside the method needs touching.

The Log.d call wraps currentVerCode and versionInfo.getVersionCode() in Integer.valueOf. String.format takes varargs of Object, so autoboxing gives the same values, and I can drop the wrappers. I'm deliberately leaving the format string alone, including the odd uppercase %S. Changing it would alter log output, and that is out of scope for a cleanup. Likewise I won't touch the redundant `new JSONObject(result) != null` check, the `versionInfo != null` guard, or the double parse of result. Reworking those is tempting, but it mixes behaviour questions into a rename.

The comparison `currentVerCode < versionInfo.getVersionCode()` stays strictly less-than. An installed 12 against a server 13 still shows the dialog. Equal or lower still clears the haveNewVersion preference. A test should pin exactly this. It should cover a full payload and a payload missing some or all singleResult keys, so unset fields stay unset. It should cover a server code above, equal to and below the installed code. It should also check that a missing "singleResult" still falls through to the comparison. The same results before and after the edit confirm it is behaviour-neutral.